The person-table lookup that returns someone's children is spelled `getChidren`. Every activity and utility that reads children has to repeat the misspelling, which makes the code hard to search and read. The method should be called `getChildren` everywhere, with no change in behaviour.

In this activity, `pt.getChidren` is called in two places. The first decides whether to hide the discard menu item: it is hidden when the sibling has any children. The second, on save, fetches the father's children list, split from the "name:dob" key, so the sibling can be appended when that list is non-empty and lacks the key. The misspelling is only in the method name; the arguments and the list handling are fine. Renaming the method on the person table means every caller has to change together, or the build breaks. That includes the father, mother, spouse, child and "you" activities, the main activity and the database utilities, and probably other callers too.

I prefer a straight rename to keeping `getChidren` as a deprecated alias. An alias would keep the typo around and split usage between two names. Nothing about nulls or ordering changes, so no guards need touching. Tests should show that `getChildren` returns the same list as before for a stored person. They should also show that the discard visibility and the no-duplicate append on repeated saves still behave the same.